The red-packet launch action in the Pin Xi Xi WeChat list reaches its GIF view through an explicit cast of the fragment's binding to the list binding type. The cast is noise and hides type errors. It should read directly, with no behaviour change.

Right now RedPacketLaunchLambda does `(fragment.binding as PinXiXiWechatFragmentListBinding).includePinXiXi2.gifView` before handing the view to GifLoader.showGif with R.drawable.pin_xi_xi_2_gif. PinXiXiWechatListFragment is declared as an AhzyListFragment over PinXiXiWechatFragmentListBinding, so `binding` is probably already that type and the cast does nothing. It also turns a mismatch into a runtime ClassCastException. If the fragment's generic type changed, the compiler would stay quiet. I'll drop the cast and access includePinXiXi2 straight off fragment.binding. Then the compiler checks it, and the PinXiXiWechatFragmentListBinding import becomes unused and goes too. This fits the other tidy-ups in the same area.

I'm keeping `binding` rather than switching to mViewBinding, which the fragment uses internally. That keeps the change minimal. I still need to confirm that `binding` is visible from this class and exposed with the concrete type, not a base ViewBinding. If it isn't, the code won't compile. Behaviour is otherwise unchanged. The check is that the module compiles and that launching a red packet still plays the GIF in includePinXiXi2.